When a user opens a quiz that has no questions yet, the quiz screen does not handle it properly. It should show the app's generic error dialog and keep the answer list empty. That way the user gets a clear message instead of a broken or blank screen. A test should lock this in.

QuizActivity loads a survey by its "surveyId" extra and fills quizAnswersRecyclerView from the first question's answers. The existing tests cover a normal quiz with one question (LCD, OLED, TN) and a repeat attempt that shows "Bu yarışmaya daha önce katıldınız." Nothing covers a quiz whose question list is empty. In that case the activity probably reaches for a question that isn't there, so it needs to check for the empty case and show R.string.generic_error. I still need to look at exactly where QuizActivity handles the response. Checking for an empty list is better than catching a crash afterward, because the user gets the same dialog the app already uses for other failures.

The test data has to change as well. data.json needs a second quiz with the next id and an empty question list. In the test I log in, start QuizActivity with that id, and wait until the latest dialog text contains the generic error string, read from resources so it doesn't depend on the language. I also assert the answers adapter has zero items, so no stale or partial answers are shown.